The shift repository is out of step with the models it works with, so the data layer does not build and opening or closing a shift cannot be exercised. It sets fields on the shift entity under names the entity does not use. It accepts nullable fiscal open and close results where a real result is always expected. It reports the current shift id to the UI logs through a call that no longer fits that API. Opening, closing and logging a shift should work again, and a test should cover the full shift lifecycle.

Today `saveOpenShift` builds a `ShiftEntity` with an `openShiftInfoByUserEntity` argument, and `closeShift` sets `shiftEntity.opened = false`. The shift mapper already reads the entity as `shiftEntity.isOpened` and `shiftEntity.openInfo`, so the repository is using stale names and cannot compile. I will use the entity's real names, `openInfo` and `isOpened`, instead of renaming the entity back. Other code already depends on those names, and changing the entity would spread further.

The two overrides take `FiscalOpenShiftResult?` and `FiscalCloseShiftResult?`. A shift is only saved after the fiscal device returns a result, and the open and close info mappers probably expect a non-null value. So I make both parameters non-nullable. The interface they override probably needs the same signature, and I still need to check its callers for any that pass null. In `setCurrentShiftToLogs`, `UILogs.setCurrentShiftId(...)` becomes an assignment to `UILogs.currentShiftId`, probably because it is now a plain property. The rule stays the same: Empty clears the id, and a closed latest shift also clears it. The API shift mapper and the documents sync repository have similar stale field names and need the same kind of alignment.

A Robolectric test should pin down the whole lifecycle. There is no opened shift at the start. The first opened shift gets number 1 and keeps the cash sum passed in. The money-documents stream starts empty and then lists the cash-in and cash-out documents stored for that shift. After closing, `isOpened` is false and no opened shift is returned.